The prediction widget in the feed misbehaves when the vote percentages for home, draw and away arrive as strings with a '%' sign, such as "45%". For these values the progress bar is empty even though the label beside it shows a number. A value that isn't a number at all can crash the view while it renders. The bar and the label should both reflect the same percentage whether or not the sign is present. Bad input should give an empty bar and no label text, not a crash.

In each of the three rows, home, draw and away, the code reads `prediction.votePercentage` twice. The bar's `percentage` calls `toFloatOrNull()` on the raw string and falls back to 0f. So any value carrying a '%' gets 0f and an empty bar, as the existing comment admits. The label's `percentText` does strip the '%' first and then calls `toDouble()`, which throws on anything non-numeric. The result is that the label shows 45 while the bar stays empty for "45%". A string like "N/A" or an empty string crashes the composable.

I want both paths to parse the same cleaned string. For the bar, I'll strip '%' before `toFloatOrNull()`, matching the text path. For the text, I'll switch `toDouble()` to `toDoubleOrNull()` so bad input gives null and the rest of the chain short-circuits instead of throwing. What the label shows when `percentText` ends up null still needs a look in the code below each row.

I could pull the parsing into a shared helper, since the three rows duplicate it. But the rows already repeat the rounding logic verbatim, and I'd rather keep this a small, matching edit in each row. The comment above the home row needs updating to describe the new behaviour, and the draw and away comments refer back to it.

Tests should pin down the following:
- "45%" and "45" give the same bar value and the same rounded label.
- A value like "45.5%" goes through the ceil branch.
- A value like "45.4" is truncated.
- A non-numeric or empty string gives an empty bar and no crash.
- A null `votePercentage` gives 0f.